The booking presenters have drifted apart from the shared booking code they depend on. The offer-params tracking helper now belongs with the booking feature rather than the common package. The booking summary view model has renamed several constructor parameters, such as the travelers, baggage, flight and navigation callbacks, and the presenter no longer matches them. Subscriptions are tied to the presenter lifecycle by wrapping whole pipelines in an outer call, which is hard to read and easy to mis-bracket. The booking summary presenter should compile against the current APIs and register its streams in the same style as its sibling presenters, with no change in behaviour.

Today `BookingSummaryPresenter` imports `getOfferParamsTrackingMap` from the common package. It registers four streams by wrapping each one in `attach(...)`: the combined config and text-keys stream that builds a `BookingSummaryViewModel`, the booking summary data stream, the flights summary data stream, and the merged error stream. The error stream passes its `onError` as a second argument to that wrapper. The view model is built with named arguments: `travellers`, `specialServices`, `flights`, `openBookInsuranceLink`, `organizerSpecialInformation`, a set of `show...Page` callbacks, and `showWebViewContent`. I'm updating the booking presenters together. The transfer options and clever holiday insurance presenters are moving to the same import, and they and the travellers form presenter are moving to the same trailing subscription style, so this presenter has to match or it won't build.

There are two causes. The tracking helper now lives in the booking package, so the old import no longer resolves. The view model's constructor now uses `travelers`, `additionalBaggageItems`, `flightData`, `openBookingInsuranceLink`, `organizerSpecialConditions`, `showLoginScreen`, `showHotelInformationScreen`, `showFlightInformationScreen`, `showResetPasswordScreen`, `showRegistrationScreen` and `showWebViewDialog`. Named arguments tie the presenter to those exact spellings. I only rename the argument labels. The values stay the same: the source fields on `bookingInformation` keep their old names, including `travellers`, `specialServices` and `organizerSpecialInformation`. The presenter's own private helpers, such as `openBookInsuranceLink` and `showWebViewContent`, also keep their names. The mismatch in spelling between labels and sources is intentional, not a typo to chase.

For lifecycle registration I'll use the trailing form, `.attach()` at the end of each chain. I could keep the wrapper call and only fix the imports and names. But the other presenters are moving off it, and the wrapper forces deeply nested closing parentheses. The flights stream is a good example: it ended in a bare `})` that is easy to misread. With the trailing call, each pipeline reads top to bottom and ends where it's registered. For the error stream, `onError` becomes a named argument on the trailing call on the merged observable. That keeps the handler attached to that stream only.

The main risk is the brackets. For the view model stream, `.into(viewModel)` must still come before registration, so the chain ends `.into(viewModel).attach()`. In the booking summary stream the call goes after the `doOnNext` that sets the error layout to `Success` and resets flight data. In the flights stream it goes after the `doOnNext` that calls `BookingSessionLiveData.updateFlightSummaryData`. The merged error `Observable.merge(listOf(...))` must close before `.attach(onError = ...)`, and the handler still builds `AiduError.BookingSummaryGeneralError`. I assume the trailing form disposes exactly as the wrapper did. That's probably true since both belong to the shared base presenter, but I still need to check that `ErrorLayoutPresenter` exposes it.

The `// Textkeys` request that follows is not wrapped in a registration call, and I leave it alone. The comments above each stream still describe behaviour correctly, so they stay. The code inside each `map` and `doOnNext`, such as taking `first()` and the empty-list handling, keeps its current form.

A test should confirm four things. Emissions from both config providers plus text keys produce a `BookingSummaryViewModel` in `viewModel`, with each renamed field carrying the value of its `bookingInformation` source. A booking summary emission moves the error layout to `Success`. A flights emission updates the flight summary live data. An error from either data source calls `showError` with a general booking summary error. After the presenter is cleared, further emissions must have no effect, which shows the new registration still disposes.